The cold-start flags on AdSdkManager have names like attributeReady, authReady and baseReady that say nothing about what they track. Readers can't tell which ad event clears which flag. Each flag should be named for the cold-start event it marks, so the reporting code is readable and less likely to be wired to the wrong flag.

AdSdkManager keeps a set of static booleans that are all set true when userProperty.isColdBoot() holds. Each is cleared the first time a particular event fires. In CAdBase, the onAdShow callback and the "exposure" branch of hit clear attributeReady, and hitShow clears authReady. Neither name hints at ad show or hit show, and the same generic naming runs through the whole group. I'm renaming them by role: attributeReady becomes coldStartAdShow, and authReady becomes coldStartHitShow. The behavior stays the same. The same flags are still cleared at the same points, and the cold-boot initialization sets the renamed fields true just as before.

These are public statics, so every reader and writer has to move in the same step. That includes the cache loaders, the video base class, the hit reporter, and the service that clears the run-discard flag. Any remaining reference to an old name will fail to compile, which makes a missed spot easy to catch. apiReady and archiveReady keep their names for now. A test should check that after a cold boot, onAdShow and hit("exposure") clear coldStartAdShow, hitShow clears coldStartHitShow, and other hit types leave coldStartAdShow as it is.